The account fields in AppConfig have misleading names: the user's token lives in timeZone and the nickname lives in countryCode. Code that reads them, such as the login screen's activation request and display-name logic, is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now User_Login's activation branch sends AppConfig.timeZone as the "utoken" form parameter. After a successful login it sets MyApplicationVariables.displayName from AppConfig.countryCode, falling back to userId when that is empty. The values are correct, because UserInfoTask.storeAccount writes the backend's utoken into timeZone and the nickname into countryCode. But anyone reading the login code would assume a time zone is sent as a token and a country code is shown as a name. In this file I read the same data through the renamed fields, userToken and nickname, and keep the behaviour as it is.

A rename across the project fits better than wrapping the old names in helpers, because the stale names spread into MainActivity, WallFragment and UserInfoTask. Every reader and writer has to move at once or the build breaks. Other files in the project still need a look. A test should confirm that activation still sends the stored token and that the display name falls back to userId when the nickname is empty.